TreeScene's helper that sets the base camera offsets is called recalculateBounds, but it computes no bounds. It only restores offsetX and offsetY from size and gyro settings. The name misleads anyone reading shiftVertical or the constructor. It should be renamed to say what it does, matching the water and fountain scenes.

In TreeScene, recalculateBounds sets offsetX to -0.6 when large and sets offsetY from 6.3, lowered by gyroStrength when the gyro is active. Nothing about bounds is computed. The constructor calls it before the first draw. shiftVertical calls it to restore the base before adding dy, so repeated shifts replace each other instead of stacking. The name hides that reset-then-add behaviour. FloodingWater and Fountain have same-named helpers that do the same kind of thing, so I'm renaming all of them together. Here the method becomes resetOffsets.

This is a pure rename of a private method, so behaviour must not change. I update both call sites, in the constructor and in shiftVertical. Because the method is private, no other callers need a look. A test should confirm that calling shiftVertical twice gives base plus the last dy, not the sum. For example, large with gyroStrength 0.5 should give 5.8 plus dy.